GridMultiViewLayout and other UI views still call the display conversion helpers through the DisplayUtils holder, which the ui.utils package is moving away from in favour of package-level helpers. Update these callers so they build against the new helpers and keep the same pixel sizes, such as the 2dp overlay corner radius.

Right now createOverlayBackground gets its corner radius from DisplayUtils.dpToPxInt(2, context). It passes that radius to DrawableFactory to build the selected and non-selected rounded rects. The conversion helpers in com.naver.prismplayer.ui.utils are becoming package-level functions, so this call has to use them directly. Many views need the same edit. Metrics-based callers elsewhere become extension calls on DisplayMetrics, but here I only have a Context and an int dp value. So the plain dpToPxInt(2, context) form fits and keeps the argument order.

I'm replacing the DisplayUtils import with one import block, the same in every touched file, covering dpToPx, dpToPxInt, dpToPxWithMetrics, getScreenPoint and getScreenSize. This file only uses dpToPxInt, so the other imports will probably raise unused-import warnings; I accept that to keep the files uniform. I still need to check that no other DisplayUtils reference is left in this class. A test should check that the overlay drawable's corner radius still comes out as 2dp in pixels, as it did before.